The Handshaker class is hard to read in places, with no change in behaviour wanted. In the CertificateVerify sender, the names `seedmaterial` and `generated` hide that one value is the handshake hash and the other is the signature. The length bytes are written through an extra local alias and an offset variable. `handleCertificate` carries a stale comment with a different method name. The HelloRequest branch has a needless cast on a null argument. I want these cleaned up so the code reads clearly for the next person working on the handshake.

At present `sendCertificateVerify` calls `computeVerifyData`, passing whether the signing key's `keyType` is 1, and stores the result in `seedmaterial`. It feeds that to `signingKey.cipherBlock` and gets `generated`. It then reserves `generated.length + 6` bytes via `appendToBuffer`. The length goes in big-endian at `startOffset + 4` and `+ 5`, reached through a `buffer` alias and an `index` local, and the bytes are copied in at `startOffset + 6`. The record is sent as type 15 with length `generated.length + 2`. The logic is fine; the names are the problem. I am renaming to `hash` and `signature`, writing into `handshakeBuffer` directly at the two fixed offsets, and dropping `size`, `buffer` and `index`. The offsets, byte order, record type and length stay exactly as they are. The catch path still sets `lastError` and returns 40.

The comment above `handleCertificate` says "processCertificateRecord", which is not the method's name, so I am deleting it rather than keeping a misleading label. In the HelloRequest case, `readStream.initHandshake((SslContext)null)` becomes a plain `null`. That compiles to the same call only if `initHandshake` has a single overload, or no other overload that `null` would match whose parameter type is as specific as `SslContext` or more so, or is unrelated to it. I still need to check the stream class for that before relying on it.

Since behaviour must not change, a test should capture the CertificateVerify output for a fixed key and hash. It should confirm the two length bytes at offsets 4 and 5 and the signature bytes from offset 6 match what the old code produced.